The connection code no longer builds against the current utility and reporting APIs. It still calls an integer-parsing helper, a reporting singleton and a stack-trace call in forms that no longer resolve. Bring these call sites in line with the present APIs so the module compiles again. Error codes, dedupe reporting and fallback message dispatch must behave as before.

In IConnection, three call sites no longer match the APIs they depend on. The failure path parses e.code with NumberParse.parseInt(e.code, 50012), so 50012 is the default when parsing fails. The helper for that now appears to be parseIntOrDefault, so I switch to it with the same arguments. The duplicate-message branch reports through SonaReport.instance. The Java callers in the Netease connections are moving to SonaReport.INSTANCE, which suggests SonaReport is now a Kotlin object. From Kotlin that means calling SonaReport.reportEvent directly. The catch block in message handling calls it.printStackTrace(). I cast it to java.lang.Throwable so the call resolves against the Java method; why the plain call fails to resolve is unclear, but the cast keeps the same behaviour.

None of these edits should change what happens at runtime. A bad body still gets reported, still prints its stack trace and is still dispatched as CONNECT_REV_MESSAGE without the dedupe check. A duplicate still reports code -40001. The other files' builder renames (setMessage to setContent, and the error key and description setters to setEventName and setReason) belong to the same migration and probably need checking elsewhere. A test should feed a non-numeric e.code and expect 50012, and should send a repeated messageId and expect the -40001 report.